The first header row of the study screen's lazy list renders the lesson content from the whole state. It should show only the topic title, so this row matches the rest of the title handling and no longer depends on the full screen state.

Right now the lazy list builder in AppNavHostContent builds its first header row from a LessonContent made with the entire `state`. That row goes into `LazyListScope.item` through a ComposableLambdaImpl keyed 437345203. The comment there fixes the header order: lesson content, today action, tab row, then the optional error row. I want this first row to show just the title. TopicTitleItem is already imported here and takes a title, so I will construct it with `state.title` and pass that into the same lambda slot. That keeps the key and the order exactly as they are. Once that is done, the LessonContent import is dead and should go. LessonContentKt stays, because it is probably still used elsewhere.

Other files are renaming session fields, `accountId` to `userId` and `currentSession` to `session`. This spot does not depend on either. Whatever else constructs LessonContent still needs a look to see whether it has become unused. A test should check that each tab's first header row shows `state.title` and that the header order does not change.